The lifecycle listener that ExperimentManager registers opens its constructor and each callback (onAppBackground, onActivityResumed, onActivityPaused) with a dead `if (1 == 0)` block that never runs. It is noise that hides the real logic. Remove it without changing behaviour.

Right now the constructor and the three callbacks in ExperimentManager$8 each start with a block guarded by `1 == 0`. That condition is always false, so the body, which only assigns `1 & 1` to an unused local `i`, never executes. What actually happens is the rest of each method. The constructor stores the ExperimentManager in `manager`, and each callback returns early when `ExperimentManager.isStopped(manager).get()` is true. The dead blocks add nothing and make all four methods harder to read.

I am deleting the blocks outright and leaving the stop check and everything after it alone. They have no side effects, so no edge case can change. The same pattern probably appears in the other companion classes too, and those still need a look. Tests should pin down that every callback still returns early once the manager is stopped and still runs when it is not.